The Brainfuck interpreter's main loop keeps an integer that holds which of the eight commands the current source symbol is, and the switch dispatches on it. That variable is named "stupid". The name says nothing about what the value means. It reads as a joke or an insult, and it makes the dispatch logic harder to follow for anyone maintaining the interpreter. The variable should get a name that says what it holds: a command index from 0 to 7, or -1 for symbols that are not commands. Behaviour must not change.

Right now the interpreter declares `int stupid=0` next to `currentpositioninmemory` and `returnposition`. On each pass through the do-while it sets `stupid=-1`, then runs a chain of `currentsymbol.equals(...)` tests. Each test assigns a number from 0 to 7 for `+ - > < [ ] . ,`. Finally it runs `switch(stupid)`, and -1 falls through to the default branch. The logic is fine. The problem is only that the name hides the variable's role, even though the nearby comments already talk about "case numbers" and "symbols without a command".

I'll rename it to `commandnumber` everywhere it appears: the declaration, the reset to -1, the eight assignments and the switch expression. That keeps the lowercase run-together style of the nearby locals such as `currentpositioninmemory` and `returnposition`. I considered changing the if-chain into a lookup like `"+-><[].,".indexOf(currentsymbol)`, which would give the same 0–7/-1 mapping. But that changes code structure when the request is only about clarity, so I leave the chain and its comments as they are.

This is a pure rename. The variable is local to this method, so no other code can refer to it, and it doesn't show up in any user-visible output. There are no new edge cases: empty programs still skip the loop because of the `length!=0` guard, and non-command symbols still map to -1. A test should pin down that a small program using all eight commands and some ignored characters gives the same output and the same memory state as before. That mainly checks that every occurrence was renamed consistently, which the compiler will confirm anyway.